The main launcher activity is hard to follow because its names do not match what things do. The button bound to the video view id actually opens the edge settings through a method named as if it starts a game. The "magic" buttons open the video wallpaper and lighting screens. Every screen intent is called a notch intent. The popup entries are named after the wrong actions, and the autostart activity field is misspelled. Please make the names describe the real behaviour, so the screen can be maintained safely. Nothing the user sees or does should change.

The activity wires up four feature buttons, a "more" button with a popup, and a one-time autostart prompt for some vendors. The names mostly describe something other than what the code does. `mVideoButton` is bound to `R.id.videoBtn`, but its click handler, after an optional interstitial, calls `beginPlayingGame()`. That method writes `enablenotch` false and opens the edge settings, so nothing there is about video or games. `magicbtn` launches `NTYOPGEA_VideoLiveWallpaperSettings`, and `magiclock` launches `NTYOPGEA_LightingActivity`. Both handlers, and both the ad-closed and no-ad branches, name their intent `notchIntent`, even though neither is about the notch. `PASSessionManager` is a field with a capitalised, unclear prefix, and `PACKAGE_ACITIVITY` is a typo.

There is a similar mismatch in the popup. `lymoreaps` is bound to `R.id.llMore`, but its handler builds an `ACTION_SEND` share intent, so `lyShare` fits. `lysetting` is bound to `R.id.llSetting`. From my reading of its handler it is the more-apps entry, not a settings entry, so I am calling it `lyMoreApps`. I should confirm that against the handler body before committing to the name. `lyrateus` only needs camel case.

I am renaming Java identifiers only and leaving the layout ids alone. That means `videoBtn`, `magicbtn`, `magiclock`, `btnmore`, `notch_edge`, `llSetting` and `llMore` keep their names. Renaming them would also touch the XML and any other layout or code that uses those ids, which widens the change for no behavioural gain. As a result, `edgeButton` will still be found through `R.id.videoBtn`, and `videoButton` through `R.id.magicbtn`. That reads oddly, but the Java side at least becomes truthful. I prefer descriptive field names such as `edgeButton`, `videoButton`, `lightingButton`, `moreButton` and `notchButton` to a half-measure like fixing only the intent names. The misleading button names are the main source of confusion.

`beginPlayingGame` is `protected`, so I need to check that nothing else in the project calls or overrides it before I rename it to `openEdgeSettings`. I don't expect anything does. One comment in this file mentions it by name, twice. The comment on the notch button handler explains that the shared settings flow is told to open in notch mode and that the other path writes false. That comment has to name the new method, or it will point at something that no longer exists. The field renames are all private or package-level inside this activity. Even so, a quick search for `PASSessionManager` and `PACKAGE_ACITIVITY` elsewhere is worth doing.

Edge cases are about keeping behaviour identical. Each vendor branch in `deviceCheck` still has to set both `PACKAGE_NAME` and the renamed `PACKAGE_ACTIVITY` before `builder.show()`. The dialog's positive button still reads both when building the `ComponentName`. Every branch, including the final else, still calls `setAutoStart(true)` on the session manager, and the `getAutoStart()` guard in `onCreate` keeps using the same object. The shared `LayoutParams` instance must still be applied to all four feature buttons, and the separate right-gravity params must still go on the more button. The `enablenotch` preference must still be written true by the notch button and false by the edge settings path.

A test, or a manual pass, should check the following. Each button opens the same screen as before: the notch view opens `NTYOPGEA_SettingActivity_notch` with `enablenotch` true. The edge view opens edge settings with it false. The video and lighting views open their respective activities, both with and without a loaded interstitial. The popup's share entry still sends the share intent. On a Xiaomi, Letv, vivo or oppo device the autostart dialog still appears once, and it opens the right vendor activity.